Pull-to-refresh on the course listing, or changing search, filters or sort, can be overwritten by a response that arrives late from the earlier query. Stale pages then get shown or appended, and the loading state is thrown off. After a refresh, only responses to the newest query should reach the screen. The filter list has the same problem when the search text changes.

Right now `fetchCourses` resets `page` to 1 when `refresh` is true, captures `requested`, and subscribes. Both the success and error callbacks unconditionally set `loading = false`, and the success path hands the response to the view with `requested == 1` as the "replace" flag. When a refresh starts while an older request is still in flight, nothing tells the two apart. If the older response lands last, its page 1 replaces the new results, or its page N gets appended to the new list. It also clears `loading` while the fresh request is still running.

I'll keep a `generation` counter on the presenter, bump it on every refresh, and capture it per request. Each callback returns early when its captured value no longer matches. I don't compare `requested` or the query map, because a refresh with different filters still uses page 1. The stale check has to run before `loading = false`, so an outdated reply can't unlock pagination. Non-refresh page loads share the current generation and go through. `FilterPresenter` gets the same early return, keyed on its search text. A test should fire a refresh while an older request is still in flight, deliver the old response last, and confirm the view is not updated.